The client-side screen registration in EndergyResurrectedClient is noisy and fragile. Every menu type (alloy smelters, vats, simple stirling generator, infinity generators, powered spawners, slicer, reinforced drain, soul binder, capacitor bank) is hooked to its screen through a hand-written lambda that downcasts the menu. There are also comments explaining why the cast holds. This makes the method long and hides type mistakes until runtime. The registrations should be checked by the compiler. Each one should read as a short, uniform line, and imports that are no longer needed should go.

Right now each call to event.register in EndergyResurrectedClient passes a three-argument lambda that takes (codec, playerInventory, title). The lambda then builds the screen by casting codec to the concrete menu class, for example (AlloySmelterMenu) codec or (ModVatMenu) codec. A comment next to the alloy smelter loop defends the cast: the factory sees the menu as the generic type, and the cast holds because that menu type only ever builds the one class. The same shape is repeated for the stirling generator, the infinity generator tiers, the spawner defs, the slicer, the drain, the soul binder and the capacitor bank.

The casts look unnecessary to me. Each MenuType is already held with its exact parameter, for example MenuType<AlloySmelterMenu> and MenuType<ModPoweredSpawnerMenu> in the loops. If the register method is generic over the menu type, as it probably is, then its screen factory already receives the concrete menu. So the casts add noise and dodge the compiler. If someone pairs a screen with the wrong menu, the compiler would catch it without the cast, but with the cast it fails only at runtime with a ClassCastException.

My fix is to pass constructor references such as AlloySmelterScreen::new, ModVatScreen::new and so on. That only compiles if each screen's constructor takes (its menu, Inventory, Component) in the order the factory expects. I still need to look at each screen class to confirm this, especially ReinforcedDrainScreen paired with ModReinforcedDrainMenu, and EvolutionCapacitorBankScreen. I could keep the lambdas and just drop the casts, but that still spells out three parameters for no gain. A helper method that loops over the defs would add indirection and cover fewer than half of the call sites. Constructor references are the shortest form, and they are fully type-checked.

For the singleton registrations (SIMPLE_STIRLING_MENU, POWERED_SLICER_MENU, REINFORCED_DRAIN_MENU, SOUL_BINDER_MENU, CAPACITOR_BANK_MENU), the menu type comes straight from .get() on the registry holder. Whether the type parameter comes through depends on how those holders are declared. If any holder is declared with a wildcard or a raw MenuType, the reference will not compile and I'll have to tighten that declaration. I can't rule that out without looking at the registry classes, so the build is the check.

Once the casts are gone, the imports for EvolutionCapacitorBankMenu, ModPoweredSlicerMenu, ModReinforcedDrainMenu, ModSoulBinderMenu and SimpleStirlingGeneratorMenu are no longer used, and I'll drop them. AlloySmelterMenu, InfinityGeneratorMenu, ModPoweredSpawnerMenu and ModVatMenu are still needed for the local MenuType<...> declarations in the loops, so they stay. The comment explaining the cast is removed. I'll keep the vat loop's note that it follows the alloy smelter pattern, minus the cast part, and the infinity generator comment stays as it is.

Nothing should change at runtime: the same menu types map to the same screen classes, and the loops over AlloySmelterDef, VatDef, InfinityGeneratorDef and SpawnerDef still visit every value. Compiling is most of the verification. Beyond that, a client smoke test should open one machine of each kind, including every alloy smelter, vat, infinity generator and spawner tier, plus the slicer, drain, soul binder and capacitor bank. Each should open with the correct screen and no exception.